The follow-control launcher no longer builds against the reworked follow-control package. It still passes providers, sinks and options under their old names. It types the gimbal tuning as the old control-state type instead of the PD tuning type that yaw and translation use. It also asks the person tracker for a state call that has been replaced by a telemetry snapshot. I want the launcher wired to the current API so a follow run starts again. Behaviour must not change: live Compose values are read on every tick, UI state is written back, and trace sessions are reused.

runFollowControl is the glue between Compose state and the follow loop. It builds FollowControlDependencies out of FollowControlProviders and FollowControlSinks, hands them to followRuntime.createFollowControlLoop with the mode, reference and initial snapshot, and then suspends in run(). Every provider except readTrackerTelemetry, which calls the tracker, is a lambda that reads a State or StateFlow when it is called, so the loop sees current values. Every sink writes exactly one MutableState. The control package has since moved to reader-style and setter-style names. The loop now calls providers.readOptions() and sinks.setFollowMode, setFollowReference, setFollowSnapshot, setFollowStage, setFollowError and setLocked. This file still uses mode, stage, trackedPerson, error, locked and the rest, so it no longer compiles.

The fix is a rename pass, not a redesign. The providers become currentMode, currentStage, readPerson, readVideoSize, readLayoutSize, readTrackingFps, readTrackerTelemetry, readManualInput, readOptions, readTraceSessionId and ensureTraceSession. The sinks become setFollowMode through setLocked. FollowControlOptions now names its flags reliefTrackingEnabled, manualGimbalFramingEnabled, manualVerticalForeAftEnabled, lockSticksEnabled and traceEnabled. traceEnabled is still fed from followTraceEnabled, and manualStickDeadband stays a plain Float fixed for the run. I could put an adapter layer around the old names, but that keeps two vocabularies alive for one caller. Matching the package directly is simpler. I will also update the explanatory comment so it names readManualInput, readOptions, traceEnabled and ensureTraceSession, and does not drift from the code.

There are two spots where behaviour could shift quietly. The tracker provider changes from tracker.trackerState() to tracker.telemetrySnapshot(). I should confirm that the snapshot is cheap and safe to call on every tick, because the loop polls it constantly. Gimbal tuning moves from State<ControlState?> to State<SimplePDTuning?>, matching yaw and translation. That means the caller, probably HomeFollowControls, which already imports SimplePDTuning, has to supply that type. ControlState is then unused here, so its import goes.

The call now passes createFollowControlLoop's first four arguments positionally. The same goes for the four stick values in FollowManualControlInput. Positional arguments are only correct if the declared order really is mode, ref, initialSnapshot, dependencies for the loop, and fore-aft, lateral, yaw, vertical for the stick input. The stick values are probably all the same numeric type, so swapping yaw and lateral would still compile and would fly the aircraft sideways when it should turn. I need to check both declarations before I rely on the order, and use named arguments wherever the order is in doubt.

ensureTraceSession must keep its short-circuit. If followTraceSessionId already holds a value it is returned. Only a null value leads to traceWriter.createTraceSessionId, which receives the state holder along with the target id, mode name and reference label. The cancellation contract also stays as it is: the function returns only when run() ends, and cancelling the caller's job cancels the loop. The loop's finally block handles stopping the sticks and disabling the virtual stick.

For tests, RecordingVehicle gives me a vehicle double. A test should change a Compose state between two provider calls and check that the second read sees the new value. It should check that each sink writes only its own MutableState. It should check that ensureTraceSession reuses an existing id and creates one only when the id is null. It should also feed different values into the four manual stick flows and assert that each one arrives in the matching field of the input, which pins down the positional order.